On the level tab of the technician list, picking a technician level has no effect: the list still shows every level, sorted by score. Users expect the list to show only technicians of the chosen level, and all levels while none is chosen.

Today getTechnicianList in FragmentLevel builds a TechnicianListTask sorted by score (orderByKey "6") with city, page "1" and size "100". It receives growJosnslevel but drops it, because the task has no way to carry a level into the request JSON. So the cause is plumbing, not the sort. I'd rather give the task an optional skillGrade setter than add a constructor argument. The constructor probably has other callers, and a setter leaves them untouched. The task adds skillGrade to the request only when it is non-null, so callers that never set it keep today's request. FragmentOrder and FragmentDistance get the same one-line call.

The edge case is what growJosnslevel holds before a level is picked. Null means no filter. An empty string would still be sent as an empty skillGrade, so I need to check what callers pass and how the server treats "". A test should check three things: the chosen grade appears as skillGrade, the key is missing when the grade is null, and orderByKey stays "6".